The wallet password screens still import the old android.support annotations and show or dismiss the static LoadingDialog directly. This clashes with the move to AndroidX. The screens should build against AndroidX and use the base activity's own loading dialog, so that loading is handled the same way across the app.

Setmobilepaymentpassword_two imports Nullable from android.support.annotation. Before submitting the password, it calls LoadingDialog.show(this, true) and makes submitButton unclickable. onResponseCallback then calls LoadingDialog.dismiss() and makes the button clickable again. The project is moving to AndroidX, as the sibling screens PaymentSecurity and Setmobilepaymentpassword are too. So the support import has to go, and the loading calls should go through showLoadingDialog() and dismissLoading(), which BaseActivity probably provides and which are now used elsewhere. I'm not changing LoadingDialog itself. That way the dialog is probably tied to the activity instead of being shared global state.

The guard against a double submit stays as it is: the dialog plus the unclickable button. The comment about onResponseCallback restoring both still holds. I still need to check two things in BaseActivity: that dismissLoading() is harmless when no dialog is showing, and that the dialog stays up until the callback runs. A test should submit once and confirm that a second tap does nothing. After a success response and after a failure response, it should confirm that the dialog is gone and the button works again.